The Google Play Games helper that handles sign-in, leaderboards and achievements refers to Play Services members by short, unclear names instead of the documented ones. This makes the class hard to read and probably keeps it from building against the published Play Services libraries. It should use the documented sign-in options, Drive app-folder scope, score submission and achievement unlock calls. Sign-in, the signed-in check, score posting and achievement unlocking must behave exactly as they do now.

Right now the constructor builds its GoogleSignInOptions from GoogleSignInOptions.n and requests the scope com.google.android.gms.drive.a.e. The signed-in check asks GoogleSignIn.hasPermissions for that same scope. Score submission calls leaderboardsClient.a(leaderboardId, score), and unlockAchievement calls achievementsClient.f(achievementId). None of these names belong to the documented API. I can't tell from them which option set or scope is meant without reading the surrounding intent. From context they are the games sign-in defaults, the Drive app-folder scope, submitScore and unlock.

I'll switch to GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN, Drive.SCOPE_APPFOLDER (with an import of com.google.android.gms.drive.Drive), submitScore and unlock. I could build a Scope from a string by hand instead of using the Drive constant. I prefer the constant because the comment in the constructor warns that the requested scope and the scope checked in isSignedIn must match. If both places refer to the same named constant, they cannot drift apart, whereas two hand-written strings could. Both places have to change together; otherwise isSignedIn would return false for every account. The existing null checks on leaderboardsClient and achievementsClient stay as they are, so signed-out calls are still silently ignored.

The build probably needs the Play Services Drive and Games artifacts declared so that these public names resolve, and that still needs a look. Tests should cover four things. After a successful sign-in, isSignedIn reports true, which pins the scope consistency. Submitting a score reaches the leaderboards client with the given id and score. Unlocking reaches the achievements client with the given id. With no signed-in clients, both of those calls are harmless no-ops.